The permission screen's binding loads the icons for its six permission rows (location, notification, camera, storage, bluetooth, activity recognition) through a `ContextDrawables` helper in a `drawables` package. That helper is not a standard Android API, and the same kind of project-local shim is being removed from the other bindings in the app. The permission screen should load its icons the standard AndroidX way, so that vector icons inflate reliably on every supported API level and the binding no longer depends on a custom helper that is being phased out.

Today, when the bindings run, `PermissionFragmentBinding2` sets description, icon and title on each of the six permission rows. The icon comes from `ContextDrawables.getDrawable(this.getRoot().getContext(), DrawableResources.ic_…)`, imported from `drawables.ContextDrawables`. Related bindings are moving off the same kind of helper. `DeliveryResultBinding2`, for example, is dropping `resources.ContextDrawables` and loading its status icon with `AppCompatResources.getDrawable` instead. This file needs the same treatment so it no longer depends on the helper, and probably so the helper can eventually be deleted.

The obvious replacement is `androidx.appcompat.content.res.AppCompatResources.getDrawable(Context, int)`. It takes the same two arguments, a context and a drawable resource id, so each of the six call sites changes only the class name. Its main advantage is that it inflates vector drawables through AppCompat on older API levels, which matters because icons like `ic_map` and `ic_bluetooth` are likely vectors. I also considered `ContextCompat.getDrawable` and `Resources.getDrawable`. I'm not using them because the sibling binding settled on `AppCompatResources`, and staying consistent across bindings is worth more than a marginal difference. One detail to handle: `AppCompatResources.getDrawable` is nullable. Each row's `setIcon` needs a look to confirm it accepts null, although with valid resource ids a null return shouldn't happen in practice.

I'm deliberately keeping the scope narrow. `DrawableResources`, `StringIds2`, `LayoutIds` and `ResourceIds` stay as they are in this file. Other bindings are switching to `R.id`, `R.string`, `R.dimen` and `R.color`, but folding that into this file would mix two concerns. I need to check whether `drawables.ContextDrawables` has any remaining callers once this file stops importing it. I also need to confirm the module declares the appcompat dependency, which it probably does given the sibling binding. The `DrawableResources.ic_*` constants must still resolve to valid drawable ids, because `AppCompatResources` will throw on an id it can't resolve instead of behaving however the helper did.

For testing, a binding test should inflate the permission fragment and assert that each of the six rows receives a non-null icon drawable with the right title and description. The icon check matters most for vector resources, ideally run on the minimum SDK, where AppCompat's vector handling actually makes a difference. A build check that nothing still imports `drawables.ContextDrawables` would confirm the migration is complete for this screen.